The shared helpers in CommonUtils that the edit screens use have vague or misleading names. Today a check called "empty", one called "valid name" and a finish routine whose name doesn't say which transition it plays all force readers to open the helper to learn what it does. The helpers should be renamed to say what they actually check or do, and every caller should move to the new names. The behaviour of the name-editing screen must stay exactly as it is.

In EditNamectivity the name is prefilled from the "name" extra only when CommonUtils.isEmpty says it has content. On the right nav button it rejects a name that is empty, unchanged or fails isValidName. An empty name gets msg_name_ed_none. The screen then always finishes and calls CommonUtils.finishAnim, and the left nav button calls finishAnim as well. None of these names tells the reader what is really tested. isValidName reads like a full name-format rule, while what it checks is probably word characters only. finishAnim does not say which transition it plays. I plan to rename them in CommonUtils to isBlank, isWordOnly and overrideSlideLeft. In the same pass I will rename isPhoneNumber to isMobileNumber and isFastDoubleClick to isDoubleClick, since EditPhoneActivity and HomeAddressActivity use those two.

I prefer a plain rename over adding new helpers beside the old ones. Keeping both sets would leave two names for one piece of logic. Every caller has to move at the same time: EditInfoActivity, EmailAddressActivity, EditPhoneActivity, HomeAddressActivity, and probably other activities. Afterwards I will search the project for any leftover old names. I still need to confirm that each renamed helper keeps its exact old semantics, especially whether isBlank treats whitespace-only input the same way isEmpty did. A test should pin down the current outcomes: empty input shows msg_name_ed_none, and an unchanged or non-word name gets the "not right" message. It should also check that the screen finishes with the slide transition on every path.